The navigation fragment tests cover the signed-in and signed-out headers, but nothing checks the predictor flow end to end. When a signed-in user opens the predictor, the first page should be the open question of the current round, and tapping an option should post the pick and save it against that user. Without a test, a regression in either the ordering or the saving would go unnoticed.

Today the test class opens the home screen and asserts on the header: the logged-in header is visible, the logged-out one is gone, and the name reads "Alex Fan". There is already a helper, openPredictor(signedIn = true), plus a waitFor polling helper, so I can reuse both rather than build new fixtures. What is missing is any coverage of the predictor pages themselves. I want one test that pins the milestone behaviour: the first page shown is the open question, and a pick made there persists.

The predictor fragment is nested. The home fragment holds a single child, and that child's child fragment manager holds the PredictorFragment pages. I probably have to dig through both levels, taking the single child and then the single PredictorFragment. I wait until the title view elratec_predictors_title has non-empty text, because the page loads asynchronously on Rx schedulers. Then I assert the title is "Who wins?" and that elratec_option_1 is an ElraTecOptionView whose option id is "q3h". Those values depend on the fake backend's seed data, so they still need checking against it.

After performClick I can't assert right away, since the post is asynchronous. I poll Api.service.getUserSummary("u1", "2026") until answers is non-empty, then check that the saved answers are exactly q3 mapped to q3h. Comparing the whole list also catches duplicate or stray saves. New imports are needed for Api, PredictorFragment, the R attrs and ElraTecOptionView.